The withdraw screen drives two separate busy indicators. The initial request, withdraw submit and send-verification-code calls show and hide one indicator (the "progress" one), while the submit and send-message reply handling uses the other (the "loading" one). The two can get out of step and look inconsistent. The withdraw presenter should use the same single loading indicator as the other screens, for the start, success and failure of every request.

Right now `KitingPresenter` calls `view.showProgress()` at the start of `loadWithdrawIndex`, `submitWithdraw` and `sendVerificationCode`. It calls `view.hideProgress()` in both `onRequestFailed` and at the top of `onRequestSuccess`. The comment in `onRequestSuccess` says the submit and send-message branches then call `showLoading` or `hideLoading`, which are independent of the progress calls. So one request can open the progress indicator and then touch the loading indicator, and neither call settles the other. That split is the problem.

The other presenters are moving from `showProgress`/`hideProgress` to `showLoading`/`hideLoading`, including the invite, collect, contribution, membership, buy-card and address presenters. I'll follow the same path here and not keep a second indicator alive in one class. For each call site it is a straight one-for-one swap. The ordering stays the same: the indicator is cleared before the request code is checked, so a reply with an unmatched code, or a failure, still ends it. The progress methods on the view interface may be unused once every presenter is moved. That still needs a look across the project.

The edge case is the submit and send-message branches. They now share the indicator that was just hidden at the top of `onRequestSuccess`. I need to check that any `showLoading` they call gets a matching hide, so the indicator is not left up. A test should assert that each of the three requests shows loading once. It should also assert that both failure and success, including an unmatched code, leave it hidden.